When a response sets a different cookie, such as a language cookie, the client forgets the session cookie it already had. The next request goes out without the session and the user is effectively logged out. Cookies the server set earlier should be kept unless a newer response replaces them by name.

Today, whenever a response carries Set-Cookie headers, `ApiClient` rebuilds `cookie` from just those headers. For each one it takes the name=value part before the first semicolon and joins them with "; ". Anything stored before is discarded. So a response that only sets `lang=en` wipes `SESSION=abc`, and every later request loses the session. The fix is to merge. I build the new cookies first, then go through the old `cookie` split on "; ". I append each old pair unless a cookie with the same name is already among the new ones. To check names I wrap the builder as "; " + sb + ";" and look for "; name=". That way matching `SESSION=` cannot hit a name that only ends in "SESSION". I could have kept a map of cookies, but the field is a single header string that image requests also use, so I keep it a string.

A null `cookie` gives an empty array. New values come first, so in the mixed case the header ends up as "lang=en; SESSION=abc". A cookie the server sends again replaces the old value. I update the field comment to match. The test should send the session cookie, then a second unrelated cookie, and assert the exact Cookie header on the third request.